Across the app, offline checks compare the result of NetworkUtils.getConnectivityStatus against the bare literal 0. Toast and snackbar durations are also sometimes passed as raw numbers. Nothing in a call like that says what 0 means, and it breaks quietly if the status codes ever change. Every offline check should compare against a named "not connected" value, and durations should use the standard named lengths, so that intent is obvious. Behaviour must stay the same.

In RecentlyViewedActivity, onSimilarClick, onShopTheLookClick and onItemLongClick each treat a connectivity status equal to 0 as offline. In that case they show the no_internet toast with Toast.LENGTH_SHORT and return early. The comment even has to explain that 0 means offline. The same magic number appears in PDPWidgetAdapter, BrandsTextRecyclerAdapter, FilterCategory, PLPShopTheLookAdapter, ProductDetailActivity, ProductListingActivity and ProfileFragment. Some checks are == 0 and some are != 0. I am replacing each one with NetworkUtils.TYPE_NOT_CONNECTED rather than adding an isOffline helper. That keeps every call site's structure and both comparison directions intact, so the change stays mechanical and easy to review. It only preserves behaviour if the constant's value is 0, and I need to confirm that in NetworkUtils.

While I'm in these files, I'll also replace the raw durations. In ProfileFragment, 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. In ProductListingActivity, -1 becomes Snackbar.LENGTH_SHORT, which needs the Snackbar import. The -1 passed to showSimpleToast in PLPShopTheLookAdapter still needs a look, because it isn't one of the standard toast lengths. A grep for leftover "getConnectivityStatus(...) == 0" or "!= 0" is worth running. A test can pin down that the not-connected status still leads to the early return and toast, and that any other status continues to the request.